In LRU_EXPIRE caches, checking whether a key is present does not seem to count as a use of that entry. The entry just checked can be evicted ahead of an older, untouched one. A read through containsKey should refresh recency, the same way get does, in both the thread-safe and the non-thread-safe variants.

Only a test changes, so the behaviour it pins down either already holds or is fixed in code elsewhere that I still need to check. The scenario is a cache of capacity 2 with a long expiry. I put "a" and then "b", call containsKey on "a", then put "c". If containsKey refreshes recency, "b" is the least recently used entry and gets evicted. Then "a" still maps to "1", "b" is null, and "c" maps to "3". If containsKey only peeks without touching the order, "a" is evicted instead and the first assertEquals fails.

I loop over threadSafe true and false because CacheClient.initCache probably builds different implementations for each, and both must agree. The expiry of 60000L is there so time-based removal cannot interfere within the 10-second timeout. What is left to pin down is that an explicit presence check on a live entry marks it as recently used.